Comment timestamps come from the backend in UTC, without a zone marker. The comment list shows each comment's age, such as "3h", and that age should not depend on the phone's time zone. A user away from UTC should still see "3h" for a comment posted three hours ago. We want a regression test that pins this behaviour down.

Fixtures probably serve comment times in the form "2026-12-01 10:00:00.000", which is a UTC wall-clock time with no offset. If the app parses that string with the device's default time zone, the computed age moves by the zone offset. A fixed future date cannot catch this. So I build a timestamp three hours before now, format it with a SimpleDateFormat set to UTC and Locale.US using the same pattern, and swap it into the comment("c1", OTHER, "nice") fixture by replacing the literal date string. That depends on the fixture containing that exact date, which I still need to confirm. Then I open the comments and read the first row's txtTime.

To expose a zone bug, I set TimeZone.setDefault to GMT+05:00 and restore the old default in a finally block, so other tests are unaffected. Under that default, naive parsing would give an age five hours wrong, not "3h". Exactly three hours keeps clear of the boundary into the next bucket, and a few milliseconds of test time will not push it over. The assertion is the string "3h". This depends on the formatter's hour rounding, which I should check. If the current parsing ignores UTC, this test fails and the parser must be fixed to read these times as UTC.